The document viewer no longer lines up with the shared content-activity helpers it relies on. Adding a course tag from the tag picker and sharing a document from the menu must keep working: the returned tag must still be read and the share sheet must still open.

When the tag picker returns with result code 42, DocumentViewActivity reads the new CourseTag through the ContentActivity.COURSE_TAG_KEY constant. The share_content menu item builds its intent with ContentActivity.getShareIntent("document", contentId, ""). Both depend on ContentActivity, which is being reworked. DocumentPreviewActivity now passes 0 to its superclass constructor, so ContentActivity's constructor and static helpers are probably changing shape. I will read the tag extra with the literal key "courseTag". I still need to check that this is exactly the key the picker activity puts, or the tag silently comes back null. For sharing I will call the share-intent helper ContentActivity now provides, createShareIntent. Its parameter order differs: contentId comes first, then the type "document", then the empty string.

Swapping the first two arguments would still compile, since both are strings, so the order is the easy thing to get wrong. A test should return result code 42 with a CourseTag under "courseTag" and check that the tag is added to myTags when it is not already there. It should also check that the share intent carries the document's contentId and the "document" type. Other ContentActivity subclasses and callers probably need the same constructor and helper updates.